Setting a Windows installation path in the server configuration dialog (for example D:\obras) loses its backslashes once the saved configuration is read again at startup. The multi-user database URL then points to the wrong location. The path should come back exactly as it was typed.

ConfigurarNombreServidorDialog writes the properties file by hand. For each key it writes key + "=" + prop.getProperty(key) through a BufferedWriter. Whoever reads the file at startup probably uses Properties.load, and that treats a backslash as an escape character. So "D:\obras" is read back as "D:obras", or as something worse when the backslash is followed by a letter that forms an escape. I could switch to Properties.store. But the loop writes keys in the order given by arrayLista, and store would probably drop that order and add a timestamp comment. The smaller fix keeps the loop and doubles every backslash in the value before writing it, which is exactly what load undoes.

Keys are written unescaped, but they are fixed names with no backslashes, so they probably need no change. The test should configure "localhost" with "D:\obras" and then start up. It should check that the LIBRERIA line shows kernelServerIp=localhost and databaseUrlMultipuesto=jdbc:derby://localhost:1527/D:\obras with the single backslash intact.